On the hand-input oil list, typing a new search term or refreshing while an earlier list request is still running leaves both requests alive. A slower, older response can arrive last and overwrite the list with stale results. Only the latest request's results should show.

The presenter builds a request map from the view's search name and the saved token, then subscribes to getList on the io scheduler and observes on the main thread. Each call starts a fresh Subscription stored in a local variable, handInputMaterialList, so nothing remembers the earlier call. When the user changes the search text or refreshes quickly, several requests run at once, and whichever finishes last wins, possibly an outdated one. I add a field that holds the running list subscription and unsubscribe it before starting the next one. I keep the local variable too, because the rest of the method probably still uses it, for example to register it with a composite subscription. That still needs a look.

Unsubscribing an already-finished subscription is harmless in RxJava, so I don't clear the field on completion. A test should check that when two requests overlap, only the second reaches the view.